The listener collection on actors exposes its element count through a field named `d`, which is unclear to anyone reading the code or tests. Callers, including the launcher test that checks the challenges brick navigates, should be able to read the count under the name `size`.

The test walks `challenges.listeners` from index 0 up to the count and uses `get(i)` to check whether any listener is a `MenuChallengesListener`. Today that count is read from a field called `d`. The name says nothing about what it holds, and it makes the loop look wrong even when it is right. The cleanest fix is to rename the field in the array class itself so the collection reads like an ordinary dynamic array. Keeping `d` and adding a `size()` accessor would leave two names for one value.

The rename is not local. Every other reader and writer of `d` on that array class needs a look, probably in the scene and actor code and anywhere elements are added or removed, and each one has to be updated together. A missed spot will not compile, so the build itself catches stragglers. Behaviour must not change. This test should still find the navigation listener and still report "Challenges 0/160".